The app is moving to the SmartRefreshLayout 2.x library, which publishes its classes under a different package. Presenters that still import the old package no longer compile. Every refresh and load-more listener and layout reference needs to resolve against the new library.

This presenter imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In version 2 of SmartRefreshLayout those types live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency is bumped, the old imports stop resolving. The class names stay the same, so fixing the two imports here should be enough. The callback bodies that take a RefreshLayout can stay as they are, as long as the 2.x interfaces keep the same method signatures, and I still need to check that. A compatibility shim for the old package is not worth keeping because only imports are affected.

Other presenters need the same rewrite, including one that also uses OnRefreshListener. I also need to search the project for any leftover smartrefresh references in layout XML, where the fully qualified view class name has to change too, and in header/footer setup. The test is simply that the project builds and that pull-to-refresh and load-more still fire their callbacks.